In the dining area screen, each floor's lock overlay, its closed overlay and its number plate are not placed with their floor, so they sit apart from it. Each of the seven floors should show these pieces aligned with it, so the building reads correctly.

In the setup code, after SuperMan and the star particle go into FloorGroup, the seven floors sit at their own positions. Nothing there places LockGroup, CloseFloorGroup or floorNumImageGroup for each floor, so those groups probably keep whatever position they were built with and do not follow the floor. The simplest fix is a loop over the seven floor indices that copies the coordinates of floors[i]. The lock and closed groups take the floor's x and y directly. The number plate gets a fixed x of 7 and a y of the floor's y plus 290, which puts it at the floor's left edge near the top.

This only works if floors[i] are already positioned when this code runs, and that still needs a look. I also need to check that the overlay groups use the same parent coordinate space as the floors, otherwise copying positions is wrong. The loop is hard-coded to 7 floors, so the three arrays must each have at least seven entries. A test should confirm that each overlay's position matches its floor and that the plate's y is the floor's y plus 290.